The device validation in the welcome fragment builds its request chain with unclear types and calls (`e_2`, `.a`, `rx.b.e`) instead of the standard RxJava API. It should read and build like ordinary RxJava code, the same way the other screens chain their requests.

Right now `requestDeviceValidation` calls `endPoints.getRandomKey()`. It then passes a lambda cast to `rx.b.e<VegaObject, e_2>` into `.a(...)`, and that lambda returns the `validateDevice` request. The names are unclear and probably don't match the RxJava library the project compiles against. The intent is still plain: wait for the random key, then issue a second request whose signature is built from it. That is a flatMap, not a map, because the lambda returns another request rather than a value. So I'll use `Observable` for the type, `flatMap` for the call and `Func1<VegaObject, Observable>` for the cast. The raw types stay as they are, so the `ApiRequest` builder call doesn't change.

The same rename probably has to happen wherever else these names appear, such as the splash and welcome activities and the show-detail fragment. In the show-detail fragment, one `.a` is really `doOnNext` and the next is `flatMap`, so each call has to be mapped by what it does, not renamed blindly. A test should check that `validateDevice` is called only after the key arrives, that it uses the "xxx" fallback when the device id is null, and that an error from `getRandomKey` reaches the callback.